Several activities have field, parameter and method names that break Java naming conventions or are misspelled. Examples are a capitalised field `TransactionStatus` in the member detail screen, `LEFT` used as an ordinary mutable field, typos like `jTpye`, `stans`, `postdelelData` and `inindata`, and vague names like `var` and `d`. These make the code harder to read and search. The wanted outcome is consistent lowerCamelCase, correctly spelled names with no change in behaviour.

In this activity the transaction status comes from the intent extra "transtatus", with -1 as the fallback. It is stored in an int field named `TransactionStatus`. The field is then compared against 1, 2 and 3 to decide whether the confirm button and the feedback area show. The capital letter makes it read like a type or constant, but it is a plain instance field. The sibling `ChooseRspPersonActivity` has a field with the same name, and its `start` helper sends the value under "transtatus". So I want both to read `transactionStatus`.

This is a pure rename. I keep the extra key "transtatus" exactly as it is, because it is the contract between the launching activity and this one. Renaming the key would mean touching both ends for no readability gain and would risk a silent -1 fallback if one side were missed. The same reasoning covers the other files. I fix `jTpye` to `jType`, `LEFT` to `left`, `stans` to `status`, `postdelelData` to `postDeleteData`, `inindata` to `initData`, and `var` and `d` to descriptive names. Intent keys like "getJytype" and the server accessors such as `getTransactionStatus` stay unchanged.

The risk is a missed reference. Any caller of the renamed private methods has to be updated with them, and for a private method the compiler catches a miss. I probably need to search for remaining uses of the old names across the project. There is no logic to test beyond a build and a quick check that the member detail screen still shows the right buttons for statuses 1, 2 and 3.